On the maths class registration screen, the email and mobile number go into the request exactly as typed. Stray leading or trailing spaces reach the server and can make registration fail or store bad contact details. The submitted email and phone should have surrounding whitespace trimmed.

In MathsRegisterActivity, the submit handler builds a JSONObject with topics, classes, type_of_class, email, mobile_number, name and a nested user pk. The email and mobile_number come straight from etEmail and etPhone via getText().toString(). Any space a user types, or one a keyboard's autocomplete leaves at the end, travels to the server. The validation earlier in this screen probably trims before checking, so a value can pass the check and still be sent untrimmed. The general RegisterActivity is getting the same fix, which keeps the two registration paths consistent.

I trim only email and mobile_number, at the point where they go into the JSON. I leave name and topics as typed, because inner and outer spacing there may be intentional and no format check covers them. Trimming where the request is built, not inside the EditText, leaves the visible field alone. A test should type an email and phone with surrounding spaces and check that the posted JSON holds the trimmed values while name stays untouched.